The profile tests never check what happens when someone taps another member's photo on their profile. That screen should open full screen, show the photo's description, and offer no delete button, since the photo is not the viewer's own. A regression there would go unnoticed today.

The setup that gives a user a voice intro and records the media players the app creates is also copied into several tests, and the record dialog tests keep their own version. Tests should share one definition so a change to how a voice intro is uploaded lands in one place.

Right now ProfileFragmentTest's first test opens Bea's profile as Al. It checks the texts, the hobby, the German language level and the one-page view pager. It dismisses the hobby detail dialog and then goes straight to the voice intro. The photo at item_profile_imageview is counted through the pager adapter but never tapped. So the full-screen viewer, and whether it hides the delete action for someone else's photo, goes untested. I want to tap the image and settle. Then I look up the fragment tagged "ProfilePhotoFragment" in main's support fragment manager and assert two things on its view: it contains the description "Bea at the lake", and item_photo_fullscreen_delete is View.GONE. The description text probably comes from the photo upload in the shared account setup, which I still need to check carries that description. If it does not, the assertion will fail.

Going back matters for the rest of the test. After main.onBackPressed() and a settle, the profile fragment may have been recreated, so the old view reference can be stale. I re-fetch it through profile(main).getView() before clicking profile_fragment_play_sound_imagebutton. Otherwise the voice click could land on a detached view and pass or fail for the wrong reason.

The duplication bothers me as much as the missing check. The same upload call to "record/upload", with the "profilerecord" field, 3000 bytes, idclub 1 and filetype video/3gpp, appears in three tests with two different file names. The block that registers a ShadowMediaPlayer.CreateListener collecting players into a list appears twice verbatim. RecordDialogHelperTest already calls a players() of its own. I could leave each test class with private copies, but then the upload format and the listener wiring drift apart. So I add two public static helpers next to account, login and session, which other test classes already import statically. voice(token) uploads the intro. The file name stops mattering and becomes a neutral "intro.3gp". players() installs the listener and returns the list it fills. RecordDialogHelperTest then imports players from ProfileFragmentTest and drops its ShadowMediaPlayer import. It picks up shadowOf, probably because its own copy of players() goes away and its remaining code needs shadowOf directly. That is worth confirming when I edit it.

One caveat with players(): setCreateListener is global shadow state, so only the most recent call is live. Each test must call it before the app creates the players it wants counted. The existing tests already do this ahead of login, and I keep that order. Robolectric resets shadow state between tests, so the listener should not leak across them.

Smaller cleanups follow. The fully qualified io.teldezo.android.helpers.AttributeConverter in the language-level assertion becomes a normal import. assertFalse and assertNotNull look unused here now, so I drop their imports, after checking nothing else in the file still uses them. Both voice tests and ownProfileHasEditLinksAndTheActionsSheet switch to voice(...), which keeps the owner's edit links test exercising the same upload as before.

The new assertions should pin down two things: the description is rendered in the viewer, and the delete control is GONE for a foreign photo, not merely invisible. After returning, the voice intro must still play from the refreshed view, as it did before the photo detour.